In OutlinedTextFieldWithDropdown, picking an item from the dropdown updates the text shown but never notifies the caller through onValueChanged. The error dot also stays stuck at the first hasError value. Callers need selections reported and the dot to follow hasError.

Right now hasErrorState is created with a plain remember, so it captures hasError on the first composition and keeps it. Whatever the parent passes later is ignored, and the dot never appears or disappears after that. Separately, the DropdownMenuItem onClick sets text.value, selectedIndex and expanded but skips onValueChanged. A parent that depends on the callback never sees a value picked from the list. It probably only gets values that are typed in, though that path still needs a look.

The smallest fix is to key the remember on hasError, so the state is recreated whenever the parameter changes. I keep the existing mutableStateOf so other code that reads or writes hasErrorState keeps working. I also update the comment. In onClick I call onValueChanged(item) right after setting text.value. A test should check both things: changing hasError shows or hides the dot, and clicking an item calls the callback once with that item's string.